Events logged in the last second of a day go missing. An event stored at 23:59:59 is not returned when I fetch that day's events. It also does not show up under that day when the recent-days map is built for duty-status changes and authorized personal-use or yard-move indications. That leaves a gap at the end of the driver's log, and the day's totals and graph come out wrong. Every event that happens on a local calendar day, from midnight through 23:59:59, should be counted for that day, and no event from the next midnight should be counted.

Every day window in this class ends at 23:59:59. In `fetchByDate`, and in the similar method further down, `calendarFinishDate` is set to the next midnight and then one second is taken off. Both bounds are turned into "yyyy-MM-dd'T'HH:mm:ss" strings plus "-0000", and the query compares them with strict gt and lt. The day-mapping loop near the top does the same thing: it moves `calendarOfDay2` back one second and keeps duty-status and PU/YM events only when `getDateTimeOccurrence()` is `>= currentDateTime` and `<= currentDateTime2`.

The bug comes from how the stored values compare with these bound strings. Stored occurrence keys carry a suffix after the seconds, so a value at a given second sorts above the bare bound string for that same second. A strict upper bound of "…T23:59:59-0000" therefore rejects an event stored at 23:59:59, because its suffixed key sorts above the bound. The loop's `<=` check probably fails the same way, assuming `currentDateTime2` is built from the trimmed calendar like the query bounds. The doc comment on `fetchByDate` says both 00:00:00 and 23:59:59 are dropped. The suffix argument says otherwise for the start: an event at 00:00:00 sorts above the bare lower bound and passes the strict gt. So the real loss is at the end of the day.

I could switch the query to lte. That fails for the same reason: the suffixed 23:59:59 key still sorts above "23:59:59-0000". The simplest consistent fix is a half-open window whose upper bound is the next midnight. I drop the `add(Calendar.SECOND, -1)` in all three places. I keep the strict lt in the queries and change the loop's upper test from `<= 0` to `< 0`. With the suffix, an event at 23:59:59 now sorts below "next-day T00:00:00-0000" and is kept. An event at exactly the next midnight sorts above that bound, so the strict lt still excludes it and it lands only in the following day. The loop's lower bound stays `>= 0`. I also need to rewrite the comments. The loop comment should say only the start is inclusive. The `fetchByDate` doc should say the bounds are strict up to the next midnight and that events at 00:00:00 and 23:59:59 are returned.

The same one-second trim and strict-bound comparison appear in the unidentified-event day query. That query should get the same treatment so both tables agree on where a day ends. I'll check there for any other caller that relies on the 23:59:59 end. The offset math, `getTimezoneOffset` applied to each calendar, stays as it is. Moving the end to midnight should not change how DST days are handled, but a test across a DST change would confirm that.

Tests should pin the boundaries exactly. For a given local date, an event stored at 00:00:00 and one at 23:59:59 are both returned by `fetchByDate`. An event at the next day's 00:00:00 is not returned for that date, and it is returned for the next date. The mapping loop should put a duty-status event at 23:59:59 under its own day's key and never under the following day's key. Running these at a non-zero timezone offset would show that the shifted bounds still line up with the stored UTC strings.